The create-content tests cover publishing a document that only a person found through the visibility search can see. Nothing covers the other main use of that screen: publishing a discussion into a place by searching for it and picking it. A change to how places are searched for or returned could break posting into a place, and no test would catch it. I want a test that creates a discussion, searches for "Eng" in the visibility picker, picks "Engineering", publishes, and checks that the stored discussion's parent place is that place.

The existing test aDocumentIsPublishedVisibleToAPersonFoundBySearch drives the visibility picker inline. It clicks visibility_view and takes the next started activity-for-result. It builds ChangeVisibilityActivity from that intent and checks that ALL sits at position 0 of the default adapter and that HIDDEN sits after it. It gets the SearchView from the options menu and sets the query "Bob". Then it polls the suggestions adapter until a row titled "Bob Stone" appears, clicks that row through the AutoCompleteTextView's item listener, presses back, checks RESULT_OK, and hands the result intent to the create screen. All of this is written out for one person and one query.

A place test needs almost the same sequence, so copying it would put two copies of about twenty-five lines of Robolectric plumbing in the file. I'd rather pull it into a private helper, chooseVisibility. It takes the screen controller, the search text, and the exact title to match. The person test then becomes one call with "Bob" and "Bob Stone", and the new discussion test calls it with "Eng" and "Engineering". The polling loop stays the same except that it compares against the name parameter. The found index still goes through a one-element array because the await lambda needs an effectively final holder.

The main difference between the two cases is what happens after the click. When a person is picked, the screen probably stays open so more people can be added, and the old test needed onBackPressed to finish it. Picking a place probably finishes the activity at once. Pressing back on an activity that is already finishing could change the result or throw. So the helper presses back only when isFinishing() is false, and both cases then meet at the RESULT_OK assertion. That check is my guess about how places behave, so it guards the back press instead of assuming it.

The helper keeps the assertion that ALL is at position 0 as a basic check that the picker loaded. I'm dropping the HIDDEN-after-ALL assertion. Whether HIDDEN is offered may depend on the content type, and a discussion in a place may not offer it, so it doesn't belong in shared code. The person test loses that check. I accept that, because its purpose is the search-and-restrict flow, not the order of the default list. The `View row` local also goes away, because the title lookup can chain straight off getView.

The new test, aDiscussionIsPublishedInAPlaceFoundBySearch, mirrors the document test. It creates a "discussion" screen, sets the subject "Build times", and types a short body. It chooses "Engineering" via "Eng", publishes, and waits until annsContent("discussion") holds one item. Then it checks that the item's parentPlace id is "101". That id is what the fake backend probably assigns to Engineering, and I still need to confirm it against the fixture. The test uses the same ThreadedFilter shadow, because the suggestion filtering runs off the main thread in the same way.

What the test has to pin down is the round trip: a place found by a partial query, once picked, is returned through the activity result and ends up as the published discussion's parent place. It should not pin down how many suggestions there are or their order, because it matches by title. The existing document test must still pass with the helper, and it also checks that a user who was not picked cannot see the document.